Call sites across the app go through `me.hgj.jetpackmvvm.ext.c_2` for two things: unpacking result states in observers (`c_2.a`) and launching requests (`c_2.c`, with the view model passed as the first argument). In the answer-detail activity and elsewhere, nobody can tell from these calls what they do. Callers should use the readable extension names `parseState` and `request` (plus `requestNoCheck` where needed). Behaviour must stay exactly as it is today. The goal is observer and loading code that explains itself and is easier to maintain.

Right now `WaquV2AnswerInfoActivity` unpacks four of its ResourceState observers through `c_2.a(resultState) { ... }`, while the replies result goes to `dispatchRepliesState`. That covers the home info, the comment detail, the reply result and the delete result. It starts the work-card load with `c_2.c(detailRequest, DetailInfoCoroutine(...), detailRequest.homeInfoLiveData)`, and only when `businessId > 0L`. The cryptic `c_2` helper hides what each call means. The same pattern appears in other activities and observers, so this file is one of many call sites to move over together.

I'll import `parseState` and `request` from `me.hgj.jetpackmvvm.ext` and replace the `c_2` import. Each `c_2.a(state) { }` becomes `parseState(state) { }`. The `c_2.c` call becomes `detailRequest.request(...)`, with the view model as the receiver instead of the first argument. The callback bodies stay the same: reply success still reloads the first page of replies and re-fetches the comment detail, delete success still finishes only when `deleted == true`, and the `businessId > 0L` guard stays in place. I'm keeping the calls in their current order rather than reshaping any flow. The point is a pure rename, and reworking logic at the same time would hide any change in behaviour.

Things still to check. `parseState` has to be resolvable from inside an observe lambda in this activity, which probably means it is an extension on the activity or context. It also has to keep the same error and loading handling that `c_2.a` had. `request` needs to match the argument order of `c_2.c`, and it must be `request`, not `requestNoCheck`. Other files use `requestNoCheck` where they used `c_2.d`. A compile of the whole module is the main check. After that, a test should confirm that a successful reply still triggers both reloads, and that no work-card request is made when `businessId` is zero or below.